The line service invoice list adapter is written against opaque single-letter names: an interface called `e.a.a.a.a.a.c`, members like `g`, `v` and `r`. Nobody can tell from reading it what it hooks into, and it does not line up with the names the rest of the invoice screens are moving to. It should use the list library's normal, readable names for load-more support, item clicks, replacing the list and the per-holder setup hook. Behaviour stays the same.

Today `LineInvoiceAdapter` implements `e.a.a.a.a.a.c`. In `convert` it collects the loading addresses first, then the discharge addresses. It then sets `adapter?.g` to a `LineInvoiceItemClickListener` and calls `adapter?.v(addresses)` on the nested adapter. Its one-time setup of the layout manager, spacing and adapter lives in an override named `r(viewHolder, viewType)`. The fragment and sibling adapters have the same problem: `RefundAdapter` implements the same unclear interface and `InvoiceFunctionAdapter` overrides `r`. I'm moving all of them together so the load-more wiring, `setOnItemClickListener` and `onItemViewHolderCreated` agree everywhere.

I could add aliases that map the short names to readable ones. That would keep two vocabularies alive and still hide what each call means, so I'm switching to the library's own names instead:
- `LoadMoreModule` for load-more support
- `setOnItemClickListener` for clicks
- `setList` for replacing the rows
- `onItemViewHolderCreated` for the setup hook

Because the method is marked `override`, any signature mismatch fails at compile time rather than silently skipping the binding setup. I still need to confirm that `setList` replaces the nested rows the way `v` did. `convert` refills the same nested adapter on recycled holders, so stale addresses must not pile up.

A test should pin down four things:
- the nested list shows loading addresses before discharge addresses
- tapping a nested row reaches `LineInvoiceItemClickListener`
- the binding exists when `convert` runs
- load-more still fires from the fragment